The point account screen no longer builds against the shared scaffold and dialog components, whose parameter names have been unified across screens. The screen should compile again with the new names. Its error dialog should also be dismissible, so the user can leave the screen instead of being stuck behind it.

Today PointAccountScreen passes its collapsing toolbar to SJLazyScaffold as topBar and its error dialog as errorDialog. It builds ErrorDialog with genericErrorDialogState and sets the message on GenericErrorDialogState through body. The shared components have moved to toolbar, dialog, state, text and onDismissRequest, as other screens such as the seat map and the contact-info email screen now use them. The old call sites therefore no longer match. The dialog also has no dismiss callback, so once state.exception is set it cannot be closed. rememberPointTransactionScreenState still fills TransactionsState with transactions, which probably now needs to be pointTransactions.

I'm renaming the arguments rather than adding compatibility overloads, so all screens use one vocabulary. For dismissal I'm reusing onBackClicked. The screen has no way to clear the exception itself, and leaving the screen is a reasonable response to a failed load. A test should check that the dialog appears when exception is non-null and that dismissing it triggers the back callback.